In KeyBoardUtils, the second parameter of showSoftInput is called `pos`, and its local copy is called `p`. Both names suggest a position, yet the value is a delay in milliseconds. Callers and maintainers are misled. The parameter and its Javadoc should plainly say it is a delay, with no change in behavior.

showSoftInput(EditText, int) takes an int named `pos`, copies it into `p` with 0 replaced by 998, and passes `p` to Timer.schedule as the delay before the TimerTask runs. The task gets the InputMethodManager from the EditText's context and calls showSoftInput on it. Nothing about the value is positional. The Javadoc's @param tag even describes it as a millisecond delay, but it is attached to the name `pos`. I want to rename the parameter to `delay`, the local to `delayMillis`, and the @param tag to match.

This is purely a rename. The 0-means-998 default, the Timer, and the existing comment about the task running on a Timer thread all stay as they are. Java callers pass arguments by position, so probably no call sites need to change. A test only needs to confirm that a nonzero value and 0 still give the same scheduling as before.